Many screens still wrap every findViewById call in an explicit cast such as (FrameLayout) or (RadioGroup). Those casts are redundant with the current generic lookup, add noise, and trigger IDE warnings. I want view lookups written without casts, consistently across activities and fragments, with no change in behaviour.

In AppSettingActivity.onCreate, frameContainer, imageButtonback and radioGroupChannel are each assigned through an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and draw "redundant cast" warnings. Several other screens have the same pattern, and some already mix cast and uncast lookups, such as AppSettingFragment's language radios.

I drop only the casts and keep the fields, IDs and their order, so behaviour stays identical. If a field type ever disagrees with the layout, it still fails at runtime as a ClassCastException, just as it does now. Doing this project-wide, in LoanRequestActivity, ProfileActivity, the fund-transfer and loan-schedule fragments and dialog lookups, keeps the style consistent. No new test is needed beyond confirming the project compiles and these screens still inflate and wire their listeners.